Our top bars get their transparent container colours from a small helper that wraps the Material3 colour call in a lambda, casts it to a plain two-argument function and runs it with whatever composer the caller has. It works today but is fragile and hard to trust. The back icon is also defined separately in several places. I want every top bar to get its transparent colours through a normal composable call and to share one back icon. Nothing should look different.

Today `h6_2.b(color, composer)` builds a `@Composable` lambda around `TopAppBarDefaults.topAppBarColors(containerColor = ...)`. It casts that lambda to `Function2<Composer, Int, TopAppBarColors>` and invokes it with a hard-coded changed flag of 1. That skips the compiler's calling convention: the group and the changed bits are whatever the cast happens to produce. All three top-bar variants in `ScreenContent`, plus `ScaffoldContent`, go through it. I would rather not patch the cast. I will call a composable entry point that takes the colour, the composer and an explicit changed argument, and pass 0 so the runtime compares the colour itself. Once every caller has moved, I can delete `b` and its imports from the `i0` file and keep only `a()`, which the bars still read and ignore.

`ScaffoldContent` passes the colour as an int literal, `0x00000000`. I will make it a `0x00000000L` long like the others. The value is still zero, so the container stays transparent. Each call site also needs the new import next to `h6_2`.

While I am in these files, I will fix the duplicated back icon. `LogCacheLambdas`, `MenuBarLambdas` and `TopAppBarOverflowDropdownMenu` each build the same `Icon(painterResource(R.drawable.back), "Back", tint = Color.White)`. So does `SettingsBackTopBar`. I will point them all at one shared icon lambda in `topbar`. I will also narrow `SettingsBackTopBar` to private, since its comment should now say it serves only the plans screen. That change needs a check that nothing else still calls it.

A test should show that each bar still has a transparent container and the white back icon, and that nothing recomposes oddly after a navigation pop.